The communication history screen does not build. It looks up the toolbar and the connection-timeout views through a resource class from another package, com.srilankanmatrimony.R, while the rest of the screen uses com.brinora.R. Its action bar and list setup call types and methods with short, unclear names that are not part of the public AndroidX API. It also creates its layout manager without a Context. The screen should compile against the standard AndroidX libraries and behave as its comments describe: a custom header, an Up button, a vertical spaced list, and a tappable retry area.

Right now the activity mixes two resource classes. It inflates R.layout.activity_communication_history and finds recyclerview and loading through com.brinora.R. But the toolbar, connection_timeout_id and connection_timeout are looked up through com.srilankanmatrimony.R, and onClick compares view.getId() against that same foreign class. On top of that, the action bar is typed as b.b.k.a_2 and configured through calls named r, y, u, t and p. The item animator is an instance of an unclear class l imported from b.t.d. The decoration is attached with recyclerview.g. None of these exist in androidx.appcompat or androidx.recyclerview. Also, LinearLayoutManager is constructed with only an orientation and a boolean, and there is no such constructor. So the file cannot compile as it stands.

The fix is to use the project's own R for every lookup and to use public AndroidX names throughout. The IDs then come from the same R class as the layout being inflated. The onClick comparison must use the same R.id.connection_timeout_id as the lookup, or a retry tap would not be recognised. I could keep the foreign resource class by adding a dependency on that package, but that would tie this screen to another app's IDs for no benefit.

For the action bar I rely on the comments next to the calls. The first pair enables Up/back navigation, which becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The call marked "Disable default title" becomes setDisplayShowTitleEnabled(false). The remaining two become setDisplayShowCustomEnabled(true) and setCustomView(actionBarLayout). That matches the comment saying the header views are found on actionBarLayout rather than on the activity. The variable becomes androidx.appcompat.app.ActionBar, and the null check stays as it is. The list uses DefaultItemAnimator and addItemDecoration with RecyclerItemDecoration(30). The layout manager gets the activity as its Context, with VERTICAL orientation and no reversal. setHasFixedSize(true) and the later setLayoutManager call stay unchanged.

The sibling screens have the same problems and need the same treatment. ContactViewedFragment and ViewedContactFragment need the same changes:
- com.srilankanmatrimony.R lookups become R
- RecyclerView.m becomes RecyclerView.LayoutManager
- a_2 maps become ArrayMap
- g(...) and l() become addItemDecoration and DefaultItemAnimator
- T0 becomes scrollToPosition

CommunicationFragment needs to implement ActionMode.Callback and hold an ActionMode instead of a_2. Other files probably carry similar leftovers and still need a look. I will use the two-argument-plus-context constructor here, as the fragments already do with getActivity().

To check the result, the module has to compile first. Then, on screen:
- the toolbar should show the inflated custom header with tvMatriid filled from maskedOppMatriID, and no default title
- the Up button should be present
- the history list should lay out vertically with the 30-unit decoration
- when the request times out, tapping the retry area should hide it and resend when online, or show it again with a toast when offline

An instrumentation test that clicks connection_timeout_id and asserts its visibility change would pin down that the click ID and the looked-up view now agree.